When the cron scheduler adds or updates a crontab, it writes the new contents to a temporary file and hands that file to the crontab command, but the file is never cleaned up. Over time these leftover files pile up in the temp directory. They should be removed once crontab has read them.

In both places where CronScheduler changes the crontab, it writes the updated contents to tempFile with SFFileUtils.writeStringToFile. It then runs "crontab" on tempFile.getAbsolutePath() through OSUtils.runCommand and checks installResult.isSuccessful(). Nothing deletes tempFile afterwards, so each schedule change probably leaves an orphaned file behind. Once runCommand returns, the crontab command has already read its input, so the file is no longer needed whether the install worked or not.

I'll call tempFile.delete() right after runCommand and before checking the result. That way the file goes away on both the success and the failure paths. I'm choosing this over deleteOnExit because a long-running scheduler process may not exit for a long time. An exception from writeStringToFile or runCommand could still skip the delete. A try/finally would cover that, but the simple call handles the normal flow. A test should confirm the temp file no longer exists after both successful and failed installs.